BaseActivity's onCreate requests its window setup with bare numbers, 1 for the title feature and 1024 for the window flags. A reader cannot tell from the code that these mean "no title bar" and "fullscreen". The code should say what it means, and the behaviour must stay exactly the same.

Today BaseActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate. The existing comment says window features must be requested before super.onCreate and before any content is set. The value 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both the flags and the mask. I'm swapping in those named constants and adding the two imports. The values are identical, so behaviour does not change, and the call order before super.onCreate stays put. The same cleanup is happening in ShareActivity's flags and in a few places that use Toast durations, result codes and gravity, so the project reads the same way throughout.

I'm not switching to the newer WindowInsetsController or immersive APIs. That would change behaviour, and this is purely about readability. The Toast.makeText call that is never shown sits right next to this code and looks odd. Whether it is needed still needs a look, but it's out of scope here. No new test is needed beyond confirming that the activity still launches without a title bar and in fullscreen.